The setup-code rules are tested in several places at once: unit tests repeat formatting, normalisation and completeness checks that the on-device setup screen test also exercises. The suite should keep one clear home for each behaviour, and still cover the case where typed input is longer than a full code.

The on-device test in MainActivityTest already types a messy code, expects "ABCDE-FGHJK" on screen and checks that the enrol button becomes enabled. That covers what the unit tests check separately: SetupCode.normalise dropping characters outside the alphabet, SetupCode.format grouping into two blocks, SetupCode.isComplete, and the grouped text from SetupCodeVisualTransformation. One thing only the unit level covers is cutting off input past ten characters. So I'll add "mn" to the typed text in the UI test, expecting it still shows "ABCDE-FGHJK" and enables the button. Then I can delete the setupCodeKeepsTheAlphabetAndFormatsInTwoGroups test from AccessRulesTest.

In SetupRulesTest I'll keep what the screen cannot easily show: the caret offsets across the dash in both directions, and that canSubmitSetupCode stays false while enrolling is true so a second enrolment can't start. I'll rename the test to say exactly that. I lose the nine-character and short-input ("ABC") checks. The UI test only checks an empty code and a complete one, so I should still look for another place that covers a partial code.